In the quote lists, the delete control on each row needs a visible "Delete" word beside its icon, and that word must appear only on the list where deleting is offered, the saved "My quote favorites" list, and not on ordinary category lists such as "Life". Tapping the word itself, not only the icon, should delete the quote. Today this behaviour is not pinned down by a test, so a layout or adapter change could show the word where it does not belong, or leave it unresponsive to taps.

Each list row in ListQuotesActivity has a delete icon, imv_delete, and the "Delete" label sits as the next child in the same parent group. On a category list like "Life" that label should take no space. On the saved favourites list it should read "Delete", have real width, and respond to taps. The existing tests in ListsTest cover sharing and other list behaviour, but nothing checks that the label appears only where deletion applies, or that tapping it removes the quote.

I find the label through the icon's parent with getChildAt(1) and don't add a new id, so no other code needs to change. The test then depends on the label staying the second child beside the icon. For the hidden case I check for zero width instead of visibility, because a label laid out but empty would still leave a gap. For the tap I send real ACTION_DOWN and ACTION_UP events to the root view at the label's centre in window coordinates, instead of calling performClick. That way the test also catches an overlapping view or a parent that swallows the touch.

The saved list needs one quote, so I insert a Quote with content "Mine" through db before opening "My quote favorites". Deletion probably completes asynchronously, so I wait with TestSupport.waitFor until the adapter's item count drops to zero instead of asserting right away. New imports are needed for SystemClock, MotionEvent and ViewGroup.